When a subscribed channel or one of its articles is tapped in the wemedia list, the click handler packs the data for actions 300 and 302 under a wemedia-only key set. The rest of the subscribe and wemedia code is moving to one shared key set, so the receiving side probably reads different keys and misses the data. Both bundles should use the shared keys. The wemedia id, name, avatar, followed state, article id and entry source must arrive where the receivers look for them. What the rows do when tapped must not change.

Today `ItemClickHandler` handles two kinds of click and builds an `EventBundle` for each. For a `SubscribeItem` it sends action 300 with the channel's title, subtitle, avatar URL and subscribed flag. For an `ArticleItem` that has an owning channel it sends action 302 with the article's title, id and subtitle, the owning channel's avatar, and the source value 78. Every key comes from `WeMediaKeys`. The shared key holder, `MenuIds`, is gaining wemedia keys of its own: `WM_ID`, `WM_NAME`, `IS_FOLLOWED` and `RANK_LIST_ID`, plus alias names such as `URL`, `IMAGE_URL` and `ENTRY_FROM`. The rank row's click listener is being moved to those keys for action 301. If this handler keeps the old keys, the senders and receivers of 300 and 302 probably stop agreeing.

The mapping follows how the data is stored. The storage mapping describes a channel's title as holding the wemedia id, so title goes to `WM_ID` and subtitle to `WM_NAME`. For action 300 the avatar goes to `URL`, and the subscribed flag to `IS_FOLLOWED`. For action 302 the article id goes to `RANK_LIST_ID` and the owning channel's avatar to `IMAGE_URL`. The source value 78 goes to `ENTRY_FROM`. I reuse the shared names rather than keeping `WeMediaKeys` alongside them, because two key spaces over one int-keyed bundle is how the mismatch arises.

The catch is that `MenuIds` values are plain ints handed out in declaration order. Several names are aliases of one id: `ENTRY_FROM`, `KEY_FROM` and `SOURCE` are all `MENU_ID_20`, and `URL` and `LINK` are both `MENU_ID_6`. Putting two fields under aliased keys would silently overwrite one with the other. I checked both bundles. Action 300 uses `WM_ID`, `WM_NAME`, `MENU_ID_6` and `IS_FOLLOWED`. Action 302 uses `WM_ID`, `RANK_LIST_ID`, `WM_NAME`, `MENU_ID_5` and `MENU_ID_20`. All the ids within each bundle are distinct. The new ids are appended after `MENU_ID_20`, so existing ids do not shift. The null `owningItem` path, the recycling and the action numbers stay as they are.

The receivers of actions 300, 301 and 302 still need a look, to confirm they read the same `MenuIds` names. `WeMediaKeys` may then be left unused. A test should tap each item type and check that every expected key in the dispatched bundle holds the right value. It should also check that no two fields in one bundle share an id.